The mission details screen stops compiling once the list adapter it uses exposes its item list and footer view type through getter methods and no longer through Kotlin-style properties. This is probably because the adapter is now written in, or shared with, Java code. The fragment still reads `items` and `footerViewType` as properties, so the build breaks. The screen should keep working exactly as it does now. Sections should be rebuilt on every load, added in display order, with the footer last, and pull to refresh should never duplicate sections.

The fragment fills its adapter directly. `loadMissionDetails` clears the adapter's item list and then calls the header binding and the add helpers in display order. The helpers are `addProgressBar`, `addRewards`, `addBets`, `addRules` and `addNotes`. Each of them appends to `adapter.items`, and all but `addRewards` do so only when there is something to show. The method then appends `adapter.footerViewType` and calls `notifyDataSetChanged`. The adapter's accessors now take the getter form, so every property-style access in this file needs updating to `getItems()` and `getFooterViewType()`.

One alternative is to add Kotlin properties on the adapter that forward to the getters, so this file would not need to change. That would leave two ways to reach the same state, so I would rather call the getters directly. Kotlin's synthetic property syntax usually covers Java getters. Since the property form is no longer accepted here, the accessors probably don't match that convention, or the adapter is Kotlin with explicit functions. I still need to check which. I'm also assuming that `getItems()` returns the live mutable list and not a copy. If it returned a copy, `clear()` and `add()` would silently do nothing and the screen would go blank. I need to confirm that in the adapter.

The filtering logic stays as it is. Bets are skipped when `betList` is null or empty. Rules and notes are skipped when their HTML is null, empty or only whitespace after `AppUtils.trimmed`. The footer is still appended last. Other screens that use the same adapter probably need the same accessor change. A test should load mission details twice and check that the item count does not grow. It should check that the last item is the footer view type, and that blank rules or notes add no section.